The paged list adapters, including the classroom student adapter, are built on a third-party paged adapter base class from an outside library instead of the standard AndroidX paging adapter. We want them on the standard AndroidX base, so the paging lists keep working on the supported, maintained API and the project has one less outside dependency.

GCStudentAdapter currently extends DRxPagedListAdapter, with GCStudentsItem as the item type and its own ViewHolder, and passes DIFF_CALLBACK to the constructor. The teacher, course, stream, student-work, leaderboard, quiz and recipe adapters do the same. The generics and the diff-callback constructor line up with AndroidX's PagedListAdapter, so I can change the base type and its import directly and leave the rest of each class, including the constructor properties classListener and pageResponse, as it is.

I still need to look at whether any of these adapters call or override members that only the DRx base class has. The cached item count and listCount fields probably do not depend on it, but that needs a look. The same goes for any caller that submits lists through a DRx-specific API, since those calls would need to move to submitList. Once no file imports the library, I can drop the dependency from the build. A test should check that each adapter still binds rows and reports correct counts after submitting a PagedList.